The add-tag radar screen misbehaves around location and list refreshes. If no location fix is available yet, saving a new radar location or redrawing the map can crash or post an empty location. Whenever the radar tag list is refetched on resume, the page can jump to a different entry, or point past the end of a shorter list. The pin flag can also stay set after switching to a read-only entry. GPS updates keep running after the screen is closed. The screen should put up with a missing location, keep showing the same entry across refreshes, and release GPS when it goes away.

Right now the save handler for a new radar location builds a putRadarLocationTask and goes straight on to the post URL and parameters. It never checks whether addTagRadarScanMapLocation is set, or whether any text or address name exists. When getLocation() comes back null, as it does before the first fix, the post code and the map-zoom code after getLocation() both use a null location. On the save path the button has already been disabled, so if I bail out early I have to re-enable it, or the user gets stuck.

In the page redraw, the new-location branch assigns addTagRadarScanMapLocation = getLocation() and then zooms and centres straight away. I'll return right after that if the location is null. The other spot that calls getLocation() inside the locationText-empty block does the same thing. There I'll close the block after the fetch and open a second condition that needs both an empty locationText and a non-null location before doing the zoom. Returning early would also skip the rest of that method, which I don't want.

The list refresh is the more subtle part. getRadarTagList("") runs on every onResume. It replaces fromArrayList and objectArrayList outright but leaves radarIndex alone, so if entries are added or removed on the server, the same index now means a different location. I'll take the location_id of the entry currently shown, guarded by radarIndex < fromArrayList.size(), before replacing the lists. Afterwards I'll search the new list for that id and move radarIndex to wherever it is. If it isn't found, the index stays where it was. I'll only clamp it when it is greater than the new size, not greater than or equal. The redraw code treats radarIndex > 0 as a real entry, and judging from the branch checks, radarIndex equal to the size probably means the trailing "new" page. So size itself is a valid value. This is why I'm matching by id rather than just resetting to zero, which would throw away the user's place on every resume.

The lifecycle has smaller problems. isOnPause is only cleared in onRestart. onResume can run without onRestart, for example after a dialog or a partial pause, and then the flag stays stale. I'll clear it in onResume as well and update the comment in onRestart to say so. I'll also add onDestroy, which calls removeUpdates(gpsLocationListener) when locationManager isn't null. I still need to confirm that gpsLocationListener is the listener actually registered, and that it's non-null whenever locationManager is. When the read-only page is drawn I'll reset isPinLocation to false, so a pin from editing doesn't carry over into viewing.

Edge cases to check are these. An empty from_array after a refresh should put radarIndex back to 0. A shown entry with no location_id gives an empty string, which matches nothing. Duplicate ids resolve to the last match, because the loop doesn't break.

For tests I'd want to cover a few things. Saving with no location fix should leave the button enabled and send nothing. Redrawing with a null location shouldn't crash. A refresh that inserts an entry before the current one should keep the same location_id on screen. A refresh that shrinks the list should clamp radarIndex to the new size.